The main screen has a few robustness problems. The daily marker file is named by joining year, month and day with nothing between them, so different dates can produce the same name. Ad callbacks and the config request can answer after the screen has been destroyed, and then they try to post work or show a dialog on a screen that is gone. A config that lacks the "dlags" entry breaks config handling. The sign-in request's response is never closed. The app should tolerate all of these cleanly, and tests should cover them.

Today the marker path in YmdFile is built as year + month + day + ".txt". Because nothing separates the fields, 2024-1-11 and 2024-11-1 both come out as "2024111.txt". A marker written on one of those dates would then be read as belonging to the other. I'll join the fields with "-" so every date gets its own name. On devices below Android 8.0 the fields keep their default 0 and the name becomes "0-0-0.txt", still a single fixed name as before. Markers already on disk under the old scheme won't match the new name, so the first run after the update probably treats today as unmarked once. That is acceptable. The comment over the path and the test that builds the expected marker name both need the same "-" format.

The second problem is lifetime. The ad listener's reward and close callbacks, the success path that waits a second before loading the next ad, and onAdFailed's retry all call handler.postDelayed or handler.removeCallbacks directly. The config request's callbacks run on a network thread. onFailure opens a MaterialDialog through runOnUiThread, and onResponse posts the HJAdsSdk setup through handler.post. All of these can fire after the activity is gone. The new checks treat handler being null as "the screen is destroyed", so I need to confirm that onDestroy really clears it. I expect it does.

I prefer a null check at each use over wrapping the calls in try/catch. A check states the intent, which is to drop late work, and it does not hide real errors. I also prefer it to keeping a separate destroyed flag, because handler is already the object that would throw. In the reward callback, removing pendingCloseFailure only makes sense when there is a handler. When there is none, the pending close judgement can't run anyway. In the config success path I return before the SDK init and before the rest of the handling, so nothing further happens on a dead screen. In onFailure I return before building the dialog, since there is no screen to ask on.

The "dlags" value is read with optString and passed to new JSONObject. When the key is missing, optString gives an empty string and the JSONObject constructor throws, so a config without the popup section fails. Defaulting the read to "{}" gives an empty object. Then dlags.optString("kg") is empty, the "ok" check is false, and no custom popup is shown, which is the right meaning of a missing entry. To exercise this, the test config helper should stop putting "dlags" by default.

In addqd, onResponse is empty, so the response body is never closed. With OkHttp that probably holds a connection until it is collected. I'll close the response unread and reword the comment to say so. Failures stay ignored.

For tests, the marker test checks the dashed name. The ad test, after its normal run, launches again with "ad" set to "ok", runs one main-looper task, then pauses, stops and destroys the activity and idles the looper. Nothing should throw as the late ad answers arrive. Dropping "dlags" from the base config covers the missing-key path in every test that uses it.